The RecyclerView adapter callbacks in the WhatsApp video adapter name their integer parameters just `i`. A reader cannot tell at a glance whether it means an item position or a view type. They should carry meaningful names so the binding code reads clearly and matches the other adapters being tidied.

Right now `onBindViewHolder` takes `int i` and uses it to pick the path from `this.paths` for Glide. It also passes it to the `WhatsappClickListener` it attaches to the item view. `onCreateViewHolder` also takes `int i`, but ignores it and always inflates `smart_row_item_image`. Both names say nothing about their role, and the two `i`s mean different things: one is an adapter position, the other is a view type. That is confusing when the project's other adapter uses the view type to choose a layout.

I rename them to `position` and `viewType`, matching RecyclerView's own vocabulary, and leave behaviour untouched. The same loaded path and the same listener argument are used, and the inflated layout is unchanged. I'm doing the same rename in `VideoAlbumAdapter` and `GalleryItemClickListener` for consistency. No test is needed beyond confirming the build still compiles and thumbnails and clicks still work, since nothing semantic changes.